The shared composable lambda holders, such as ComposableHolder's primaryComposable and secondaryComposable, are typed and built with an unclear class, c_2, and not with Compose's own ComposableLambda. That makes the code hard to read. They should use the standard Compose runtime API, and still be built once and shared.

Right now each holder class builds its static fields in class initialization with new c_2(key, content, false). c_2 is an unclear name for what is really a composable lambda wrapper: an integer key, a content object such as ActionButtonContent.primaryInstance, and a tracked flag. I want these fields typed as androidx.compose.runtime.internal.ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That is the factory the Compose runtime exposes. Calling the constructor of an implementation class directly is not the way to get one.

The factory takes its arguments in a different order: key, then the boolean, then the block. So I must move false into the middle and keep every key exactly as it is. The keys, like -216083317 and -1813369164, probably tie these lambdas to composition state, so none may change. The same change runs across many holders, including RetryDefaults, StateKeys and IdleLambdaHolder. A few of those build an instance they never keep, and those calls have to stay too. Any code that reads these fields as c_2 still needs a look. A test should check that each field is a ComposableLambda, that it is created once, and that it keeps its key.